The income screen in MyIncomeActivity does not compile. Computing the bar chart's axis maximum calls a helper on StringUtils that is probably absent under that name. The pie chart's data variable is declared with a type that does not fit how it is used. The screen should build and chart income as before.

Two spots in MyIncomeActivity break the build. When the income chart is prepared, the values list is copied into a values array, and its largest entry becomes axisMax. The comment beside it says that when every value is zero the axis uses 100, and otherwise the top is the largest value plus 5. The call for that maximum is StringUtils.max, which probably does not exist there. The helper I expect to use is getMaxValue, though I still need to check its signature and what it returns for an empty or all-zero array. It must return the true maximum, so the zero case still reaches the 100 fallback.

In the pie chart setup, data is typed as ChartData<IPieDataSet>. The value is built as PieData and then given a PercentFormatter, a text size and so on. Typing it as PieData is simpler and matches what the chart expects, and I avoid adding imports or casts. A test should check the axis maximum for all-zero values and for mixed values.